On the QR code edit screen, the handler for the navigation NEXT action does not build against the RxJava and AppCompat APIs the project uses: it calls members with unclear short names. Its check for "is anything selected" also probably reads the wrong source. NEXT should open goods confirmation with the venues that have quantities. With nothing selected, it should show the existing non-cancellable "non_goods_select" notice with an OK button.

Today QRCodeEditActionHandler, on NEXT, takes hasQuantity from activity.listFragment.selectedGoods.count. If that is positive, it filters activity.qrCodeUseCase.venues through QRCodeEditActivity::hasQuantity and collects them with a blocking toList. That list goes with the tickets into GoodsConfirmActivity.createIntent. Otherwise it builds an AlertDialog, sets it non-cancellable and shows it. The stream starts from io.reactivex.d, and the dialog uses builder methods named b and a. Those names are unclear and probably do not resolve against the libraries. The related activities are being moved onto Flowable and the named Builder methods in the same way, so this file should match.

I'll start the stream from Flowable.fromIterable and keep the filter, toList and blockingGet unchanged. The dialog will use setMessage, setPositiveButton(R.string.ok, null) and create, and I keep setCancelable(false) and show(). For the quantity check, I'll read the fragment presenter's totalCount rather than a count on selectedGoods. I still need to confirm that totalCount exists there and counts the same selection. A test should cover three things: NEXT with a positive total starts confirmation with only the venues that pass hasQuantity; a zero total shows the notice instead; and that notice cannot be cancelled.